On the home shop list, the data reloads whenever it is refreshed. The image, product-id, tag and layout lists then keep their old entries alongside the new ones, so shops show up twice and taps can open the wrong item. Scrolling the list also stops something driven by `handler` that should keep running. We want each reload to show only the current shops, and scrolling to leave that handler alone.

Right now the scroll listener calls `handler.cancel()` in every scroll state: idle, touch-scroll and fling (state 2). So any scrolling of the list stops whatever `handler` drives, probably an auto-advancing banner or timer on the same screen. It should not react to the user scrolling the list. I'll drop those three calls and keep the logging, the footer hiding on fling, and the idle-state reading of `shouyedianpu` as they are. The rest of the code that starts and cancels `handler` still needs a look, so it stops cleanly when the screen goes away.

In the response parsing, when `massages` equals "1", the code loops over `shoplist` and appends to `listimg`, `listshangpingid`, `listbiaoqian` and `listzutai`, but never clears them first. Every repeat request therefore stacks duplicates. Clearing all four just before the loop, inside the success branch, means a failed or non-"1" response keeps the old data on screen rather than blanking it. All four must be cleared together, because they are indexed in parallel; clearing only some would misalign images and ids. A test should load twice and check that each list's size equals the `shoplist` length.